When the reflective JSON serializer walks an object and meets a field that yields nothing to serialize, such as a nested object with no serializable content, it gives up on the whole object. Fields that come later, including ones inherited from a parent class, are lost, and the result can come back empty. It should skip such a field and keep serializing everything else.

ReflectiveJsonSerializer walks an object's fields, including those declared on superclasses, and hands values to the ObjectSerializer callback. A field whose value comes back with nothing to emit, like an instance of a class with no fields, probably makes the walk stop early rather than just move past it. It looks like a return or break where a continue belongs. In a NamedChild with a field `part` of type EmptyPart and an inherited `name`, the empty `part` would then cut off `name`, and serialize yields null. I want to find where the loop over fields and up the class hierarchy handles a null or empty child result, and make it skip that one field and go on. Treating an empty child as an error or adding a placeholder would both change the output shape for callers, so skipping is the narrower fix.

The test should pin this down with minimal classes. The callback never excludes a class, and it returns a JSONObject only for Strings and null for anything else. So the only way to get a non-null result is to reach the inherited String field after the empty one. A depth of 10 is ample here, so depth limits don't get in the way. Asserting assertNotNull on the result is enough to catch the early stop.